Polygon has fallen behind the rest of the geometry code as it moves to Point3 coordinates (x/y/z). Polygon still builds copied vertices, sub-polygons and intersection hits as plain Vector3, so code that treats those vertices as Point3 can break. Its point matching does not use the shared tolerance-based near-equality check that other geometry code now uses. Grouping code such as ShapeAccumulator and BoundingGroup also needs to ask a polygon for fresh, up-to-date bounds, and Polygon cannot answer that yet. Polygon should produce Point3 vertices, match points within a tolerance, and report current bounds.

Polygon creates new vertices in several places: the intersection hit handed to IntersectionNode, the copy of a point passed to the fix status callback when the caller did not ask for a copy, the constructor that copies another polygon's vertices, and the sub-range extraction that builds a new Polygon. All of these call new Vector3. The rest of the code base now casts vertices and bounds corners to Point3, as Isopach, BoundingGroup and VertexQuadTree do. A Vector3 made here would therefore probably fail those casts later. Switching each site to new Point3 keeps the declared types as Vector3, so nothing else in this file has to change.

Two comparisons still use coincides. One checks whether a new segment continues the last vertex of the current sub-polygon; the other detects a query point that lands on a ring vertex. I am moving both to nearEquals with the class's EPS. That matches how Isopach now compares points with nearEquals, and it keeps the tolerance in one place instead of depending on a second equality method. Points that differ only by round-off should now join the existing sub-polygon, or take the coincident-vertex path, rather than being treated as distinct.

ShapeAccumulator and BoundingGroup call computeBounds on the shapes they collect. BoundingGroup then reads the returned min and max to grow its own extents. I am adding computeBounds to do refreshBounds and then return copyBounds. The refresh makes bounds, length and dotSum match the current vertices even after edits. Returning a copy means a caller that changes the box does not touch the polygon's own bounds. Tests should check that copied and extracted polygons hold Point3 vertices. They should check that computeBounds reflects vertices added after the last refresh. They should also check that a segment whose start is within EPS of the last vertex extends the current sub-polygon.